The list adapters' hook methods and the attendee row factory have confusing names. The boolean overload of the row factory reads almost the same as the plain one at call sites. The search attendees adapter must follow the renamed contract, still compile, and behave as it does today.

SearchAttendeesAdapter currently overrides bindHolder and createHolder from FilterableAdapter. It builds its row with AttendeeItemView.create(context, true), while the main attendee list calls create(context). The base adapters are moving to onCreateViewHolder and bindItem, which probably match RecyclerView's own naming. So this class has to rename its overrides or its @Override annotations stop compiling. I rename them and leave the bindItem body alone: bindItem still calls setInfo with first name, last name, email and company.

The two-argument create is being renamed createWithFavorite, so I call that and keep passing true. The existing comment about using the two-argument factory still holds. What the flag actually toggles, probably a favourite control, still needs a look in AttendeeItemView. I prefer a distinct name to keeping the overload, because create(ctx) and create(ctx, true) are easy to mix up.

AttendeesAdapter and every other subclass of FilterableAdapter or IteratorAdapter need the same renames. The base classes also need checking: if onCreateViewHolder now overrides RecyclerView's method directly, no old wrapper should still call createHolder. A test should confirm that search rows are still built through the favourite-enabled factory and that binding fills in the same four fields.